Response-handling helpers across the sale, feedback, recharge and related code name their ObjectBaseBeanWithNull parameter "obbwn", an unclear abbreviation that readers have to decode. Rename it to something self-explanatory so these handlers are easier to read, without changing how any of them behave.

In this file, handleMyBenefitsInfo on SmallBSaleViewModel takes an ObjectBaseBeanWithNull<MyBenefitsBean> named obbwn. It reads its data and sets mBenefitsViewModel to Lcee.content when the data is non-null, and takes the else branch otherwise. The name obbwn appears to be an abbreviation of the type name, and it tells a reader nothing. I rename it to response, which matches what it holds. I change only the parameter name and its one use in response.data.let. The null check and both branches stay exactly as they are.

The same rename goes into the sibling handlers and callbacks: handleCurrentMonthTargetDetail, handleMyBenefitsResponse, the feedback, hot-issue, recharge, salary and contract callbacks, and others. In the content-id helpers, bean reads better than response. Because this is a function parameter, a caller that passes it by name would break. I still need to check for any call using obbwn = before the build will compile. No behavioural test is needed. Existing tests that cover content versus the null path should keep passing unchanged.